The loading-dialog helper's return type and anonymous dialog subclass are a one-letter class, c, from androidx.fragment.app. Callers cannot tell they are getting a DialogFragment. They end up with unreadable types such as androidx.fragment.app.c and calls such as h1() to dismiss it. The helper should expose the real, readable AndroidX type.

Today LoadingDialogs.show() looks up MainActivity.shown. If there is no activity or it is finishing, it returns null. Otherwise it builds an anonymous subclass of androidx.fragment.app.c whose onCreateView returns a ProgressBar. Both the import and the declared return type use the name c, so every caller also has to spell out that opaque name. DetailsFragment, for example, holds the result as androidx.fragment.app.c and hides it with h1(). I am switching the import, return type and local declaration to DialogFragment. That is the readable AndroidX name, and it lets callers write dismiss().

The null return when no launcher is up stays as it is, and callers still need their null check before dismissing. The onCreateView body still calls e1(), which is unclear. I leave it alone for now and may revisit it. DetailsFragment has to change alongside: its local becomes DialogFragment, h1() becomes dismiss(), and it needs the import. A test should pin down that show() returns null when no activity is shown or the activity is finishing, and otherwise returns a dialog that can be dismissed.